When a player leaves the lobby, the countdown labels on its match cards keep ticking in the background. The lobby activity is gone, yet its views go on being updated. Once the lobby is paused, stopped and destroyed, each card's "live in" countdown should freeze. That way the screen does no needless work and holds no stale views after it closes.

The quiz history test already opens the lobby, signs in, and checks the historic rows for squad names and points. It never checks what happens to the match cards' countdown text in `match_live_in_time` once the lobby goes away. The countdowns are probably driven by a timer or handler tied to each card. Nothing seems to cancel that driver when the activity is destroyed, so the label keeps changing after the user has left. The likely fix is to stop the timers when the lobby's lifecycle ends. That code change is separate from the test. Here I pin the behaviour down first.

In the test, I take the countdown TextView from the first child of `historic`. I then find the lobby's ActivityController in `PlaySteps.opened` and drive it through pause, stop and destroy. This is better than simply finishing the activity, because under Robolectric finishing alone does not fire the lifecycle callbacks. I record the label text, let time pass with `pass(2)`, and assert the text is unchanged. The text has to be read after destroy, not before, because a tick may land between the two. I also need imports for `pass`, TextView and ActivityController.